The change-plan screen no longer builds against the shared UI pieces it uses. ScreenState now takes a second type parameter. The confirm section is no longer reached through TimeSelectionSection. The feature-stub screen takes different callbacks. The screen needs to compile again and send the correct events. When a stub is shown, that should be reported, and closing the stub should be handled as closing, not as a retry.

ChangePlanScreen still refers to the old shapes. It takes ScreenState<EvmeViaContentState> with one type argument, while ScreenContent now expects ScreenState<T, *>, which is generic over the content type. It calls TimeSelectionSection.ConfirmSection. It passes errorText, onButtonClick and onRetry to FeatureStubScreen. I'll type the parameter as ScreenState<EvmeViaContentState, Nothing>. This screen has no second payload, and Nothing says so plainly. Inside the content lambda the data then arrives as EvmeViaContentState, with no cast from Any. The call becomes the top-level ConfirmSection imported from calendar.ui. FeatureStubScreen gets subtitle = null, onFeatureStubShown forwarding to onEvent.onFeatureStubShown(it), and onBack forwarding to onEvent.onFeatureStubClosed(). The OnEventReference helpers cover these events and also the confirm and change-time handlers this screen already uses.

Other parts have to move at the same time. The fragment now renders ChangePlanScreen with OnEventReference(viewModel), and ChangePlanScreenContent uses the new plan list and snackbar API. Stub clicks still go through onFeatureStubClick in the plan list, so of the stub callbacks only the stub screen's own change. initialState can be null, in which case no confirm section is passed, and that behaviour stays. A UI test should check that showing a stub sends FeatureStubShown with that stub, and that back sends FeatureStubClosed.